On the order list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of orders. The refresh or load-more spinner is also never stopped on failure. Failed loads should end cleanly, and retrying should request the same page again.

In MyOrderActivity, onLoadMore increments pageNum and then calls requestOrderList(false). The existing comment says plainly that the increment is never undone when the request fails. The request callback only deals with the success case, where it toggles emptyView and contentView. On an error nothing resets pageNum and nothing ends the refreshLayout animation. I'll keep the increment-before-request flow as it is rather than moving the bump to the success path, because other code probably reads pageNum while the request builds. Instead I'll override onError in the callback and call super.onError(e) so the base handling still runs. Then I'll call finishRefresh(false) and finishLoadMore(false), and decrement pageNum.

The decrement is guarded with pageNum > 1. A failed first-page refresh then doesn't push the counter to zero or below, assuming pages start at 1, which is worth confirming in the reset code. The comment also needs updating to describe the rollback. A test should fail a load-more and check that the next attempt asks for the same page. A second test should fail a page-1 refresh and check that pageNum stays at 1 and both spinners stop.